When the playback rights manager refuses a stream because the concurrency limit is reached, the playback request itself fails. Instead, a refused stream should still come back as a playable resource whose player fails, and the reason for the refusal (the concurrency check response) should stay retrievable from the PRM for that channel, so the UI can explain why playback stopped.

Right now, after two phones already hold streams, calling requestPlayback on the PRM manager for a channel throws an ExecutionException. Its cause is a ConcurrencyCheckException carrying the ConcurrencyCheckResponse. That ties the refusal to the request call. The playback flow probably expects a PlayableResource it can hand to a player, and the player's failure is where the UI should learn the reason. So I want requestPlayback to succeed and return a resource registered as refused. The PRM content source should then expose an error reason for the channel, and that reason is the same ConcurrencyCheckException.

The test changes to match. It awaits requestPlayback for the third stream and casts the result to PRMManager.PRMContentSource. It then awaits getErrorReason(channel) and expects that future to fail with the ConcurrencyCheckException, so the existing checks on the refused response still apply. If getErrorReason completes normally, the test fails with "a third stream played". In the manager, the refused state has to be stored per channel so the source can report it. The real player probably also needs to surface this reason on failure. I still need to check those callers.